The update-dialog test is flaky. When the activity starts, it runs its own update check. If the test clicks "Check for updates" while that check is still running, the click is ignored and the expected "latest version" message may never arrive. The test should produce it reliably.

Right now, once the activity is up and the collector on `activity.viewModel.lastMessage` is running, the test scrolls to "Check for updates" and clicks it. It then polls up to 10,000 times for "You are on the latest version (v1.1)". The view model allows only one check at a time, so a click that arrives while the launch-time check is in flight is dropped. Whether the test passes then comes down to timing. I don't want to loosen that one-check rule or count on the startup check's message instead, because the test is supposed to show that a user-triggered check reports the result.

So, before clicking, I wait until no view model in `viewModels`, cast to `MainViewModel`, has `updateChecking` true. I use `settle(1)` between polls and cap the wait at 10,000 tries so a stuck check cannot hang the test. If the cap runs out, the test goes on and fails on the message check as it does now. No production code needs to change.